The add-account screen finds its views through a separate `ViewIds` class instead of the app's own resource ids. It also calls toolbar and tab methods by short, unclear names (`d`, `a`, `b`, `c`). Keyboard submission is broken too: pressing Done in the password field or the offline-username field does not submit, because the check compares the keyboard action against a button's view id. I want this screen on the standard resource ids and readable library calls, with the same behaviour as today. Pressing Done should log in or add the offline account.

Right now `AddProfileActivity` resolves every view through `ViewIds` from a generated package. That covers the email, password and offline-username fields, the login and add-offline buttons, the scroll form, the toolbar, the tab layout and the form flipper. It calls `supportActionBar!!.d(true)`, builds its two tabs with `a(...)` and `b()`, and reads the selected tab with `tab.c()`. I can't tell what those names mean from this code. Given the context, they are clearly the up-button toggle, add-tab, new-tab, set-text and position.

The real behavioural bug is in `setupLoginForm`. Both editor-action listeners compare the IME action id with `R.id.loginButton` or `R.id.addOfflineButton`. Those are view resource ids, not editor actions, so the check only succeeds on `EditorInfo.IME_NULL`. The soft keyboard's Done key therefore never triggers `attemptMojangLogin` or `attemptAddOfflineUser`. I'll compare against `EditorInfo.IME_ACTION_DONE` and keep `IME_NULL`, so a hardware Enter key still submits. Someone should check that both fields declare `actionDone` in the layout's `imeOptions`. If they don't, the keyboard may send another action and the fix won't show.

For the ids, I'll drop the `ViewIds` import and switch every lookup to `R.id.*`. The listener already uses `R.id`, so the layout ids plainly exist there. I could keep `ViewIds` and only fix the listener, but that would leave two id sources side by side. Other screens are moving in the same direction: `RelogPasswordFragment`, `ModifyServerActivity` and `MainActivity` are dropping their own `ViewIds` imports. So this screen should follow. The unclear calls become `setDisplayHomeAsUpEnabled(true)`, `addTab(newTab().also { it.setText(...) }, selected)` and `tab.position`, which leaves `ThinTabLayout` used through its ordinary TabLayout API.

Several things must stay exactly as they are. Mojang stays the first tab and is added selected. "No Authentication" is added unselected. `tab.position` sets `formFlipper.displayedChild`, so the tab order must match the flipper's child order, with the Mojang form first. The fade in and out animations on the flipper are unchanged. Validation order also stays: an empty password is flagged and focused before an empty email. `throwError` still shakes the `loginFormView` ScrollView and puts the message, with dashes replaced, on the password field. `resetErrors` clears all three fields, and the email is still read at submit time and captured by the callback.

The same mistake of matching against a button id appears in `RelogPasswordFragment`, and it gets the same `IME_ACTION_DONE` fix alongside its id migration. That fragment also stops touching `requireView()` inside `setArguments`, since callers set arguments before the view exists. This screen has no equivalent problem. All of its lookups happen in `onCreate`, after `setContentView`, or in handlers that run later.

A test should pin down the following. Sending `IME_ACTION_DONE` from the password field starts a Mojang login attempt, and from the offline-username field starts an offline add. `IME_NULL` still does both. Another action, such as `IME_ACTION_NEXT`, does nothing and returns false. Selecting the second tab shows flipper child 1, and reselecting the first shows child 0. The up button appears in the toolbar. Empty-field validation sets the expected error strings on the expected fields, with password taking priority when both credentials are empty.